When sending the restore-speaking (unmute) request fails, the app should tell the user with a short toast asking them to retry. Today that failure path throws or crashes instead, because the toast is raised from a background thread, so users never see the message.

RestoreMuteTask is a Runnable, and its own comment marks the body as non-GUI-thread code. The catch block calls Toast.makeText(...).show() directly on that worker thread. A thread without a prepared Looper can't create a Toast, so the error handler itself probably throws. Then the "发送恢复发言请求失败，请重试！" message never appears, and the new exception may take the task down. The file already imports android.os.Message, which suggests other UI updates go through a Handler somewhere, but I'd have to look before relying on that path from here.

The smallest self-contained fix is to post the toast to a new Handler(Looper.getMainLooper()). It doesn't depend on any other handler being reachable. The toast keeps using getApplicationContext(), so it doesn't hold an activity that might be finishing, and e.printStackTrace() stays in the catch. A test should make the request fail off the main thread and check that the toast shows on the main thread with no crash.